The model interfaces in the contract package have names like BlockedListModel2, MeModel2 and LoginModel2. The trailing "2" reads like a leftover duplicate, not like a contract, and it is easy to confuse with the concrete model classes such as BlockedListModel. Rename these interfaces so that each name says it is the contract a presenter depends on.

BlockedListPresenter extends BasePresenter typed on BlockedListModel2, and its constructor takes a BlockedListModel2. The concrete BlockedListModel extends BaseModel and implements that interface. The interface itself only declares loadBlockedUsers and unblockUser. Nothing in the name tells a reader that it is the contract side of the pair. Next to BlockedListModel, the "2" suffix looks like a second copy. I rename it to BlockedListContractModel and do the same for MeModel2 and LoginModel2, so the scheme is the same across presenters. Dropping the suffix would collide with the concrete class names, so "ContractModel" is the clearer choice.

This is a type rename only. Method signatures and behaviour stay the same. In this presenter I update the import, the BasePresenter type argument and the constructor parameter. Elsewhere I update the interface file, BlockedListModel's implements clause, the Provider types in BlockedListPresenterFactory, MePresenter and LoginPresenter. Any Dagger modules that bind or provide these types probably need the same rename, so they still need a look. There is no runtime behaviour to test. A clean compile, including the dependency-injection graph, is the check.